In the toolbar button helper, the layout-params local is still named `lpBackButton`, but the helper builds every toolbar button, not only the back button. The misleading name suggests the params are back-button specific. The name should describe what the variable actually is, and behaviour must not change.

`createToolbarButton` takes a height and a resource id and returns an ImageButton. It builds a LinearLayout.LayoutParams with zero width, the given height and weight 1.0, sets gravity to CENTER_VERTICAL and attaches the params. The local holding those params is called `lpBackButton`. The name probably survives from an earlier single-purpose version. Since the method serves any toolbar button, a reader could think back-button values are being applied to every button.

I'll rename it to a plain `layoutParams` rather than a per-button name, because the helper is generic. It matches the same cleanup of unclear names elsewhere in the project, such as `gravity`, `viewId`, `rewardName`, `rewardAmount` and `RETRY_DELAY`. Only the three uses inside this method change. The variable is local, so no caller is affected. There are no edge cases, and no new test is needed. Existing toolbar layout should render exactly as before.